The history view shows "no history data" for DAC_ES and DAC_GE Ethernet modules, even though they have Ethernet statistics. Operators need these modules' 15-minute and daily periods charted on the history screen just as DATA_ETH modules already are, channels included.

The status model keeps two arrays. `ports` holds four entries built from `Port.fromNumber(1..4)`, and `channels` holds two built from `Port.fromNumber(6..7)`. `getPortStatuses` returns only the four ports. To chart a module, the Ethernet history panel probably indexes statuses by port code. The two channels are not in that array, so their codes fall off the end or miss. Adding DAC_ES and DAC_GE to the HISTORY view mode and to the panel's component list is not enough on its own.

I considered making the panel take the channel array separately, but then every caller would need to know the split. Instead I will build one six-entry array, the ports followed by the channels, so that entry i is the status for `Port.fromCode(i)`. `getPortStatuses` will return that. The same status objects are shared, so listeners still fire once per change. `getChannelStatuses` keeps its own array. I still need to check any caller of `getPortStatuses` that assumes four entries. The test should pick DAC_ES on the history screen, wait for two 15-minute periods, then switch to daily and expect one period.